In BaseActivity, the field that holds the subscription to token-refresh results is named as if it were the event itself (`refreshTokenEvent`). That makes it easy to confuse with the `RefreshTokenEvent` class. It should be renamed so readers can tell it holds a subscription handle. Behaviour must stay the same.

BaseActivity keeps a nullable Disposable named refreshTokenEvent. It is assigned in onCreate from RxBus.listen(RefreshTokenEvent::class.java).subscribe. The callback logs the status and reacts when isSuccess() is false. In onDestroy the field is disposed if it is not already disposed. The name reads almost exactly like the event class. Someone scanning onDestroy could easily think an event is being disposed rather than a subscription. I am renaming the field to refreshTokenSubscription, which says what the Disposable actually is. The assignment, the callback and the dispose check stay as they are.

The field is private, so no subclass can refer to it. The rename should stay inside this class, but I still want to grep the project for any remaining use of the old name. The `!!` in onDestroy still assumes onCreate ran; I am not changing that here. No new test is needed beyond confirming the project compiles. If there is an existing test for forced logout after a failed refresh, it should still pass unchanged.